The Robolectric tests each read list rows in their own way. Some check a single row by index. Some glue the row text together with trailing bars. One returns a bracketed list. Each test also has to remember to populate the shadow list first. The result is duplicated helpers and inconsistent expected strings. A test can also check one row and miss changes in the others.

I want one shared way to read a whole list: fields split by "|" and rows split by ", ". Every test should assert the full visible contents in that same format.

In the search test, `row(int i)` populates the shadow list, then joins the Song, Artist, Album and Size TextViews of one child with "|". The assertions check row 0 and read `list.getCount()` for the row count. DownloadTest and ChartsTest each have a private `rows(ListView, int...)`, and the two versions format differently: one puts "|" after every field, the other puts "|" only after each row. SongsActivityTest and LibraryTest build yet another shape. The cause is that no shared helper exists, so every test grew its own.

The tests already extend `AppCase`, so I'll give it one `rows(list, ids...)`. It populates the list itself, joins fields with "|" and rows with ", ", and leaves nothing trailing. Then `row()` in this test is just a call to it with the four ids, and its own `shadowOf` call goes away. I'd rather do this than keep per-test `row(i)` helpers, because one string covering the whole list also catches wrong ordering or extra rows.

The search assertions need rewriting to match. The second page becomes an exact two-row string. The 邓丽君 results become an exact two-row string too, which makes the separate count check of 2 redundant, so I'll drop it along with the unused `assertFalse` import. The first page has ten rows, so there I'll only pin the start of the string, through the beginning of "Room Two". One edge case: the helper has to cope with an empty field, such as a chart song with no artist, and just leave that slot blank. It also has to run `populateItems` every time it's called, since some setups no longer do it.